When the list is scrolled, the header divider decoration puts its lines under the wrong rows. The top and bottom rows on screen lose their line even when they are middle items. The header and the final item should never get a line, and every item between them should, wherever the list is scrolled.

Right now the draw loop runs over child indices from 1 up to childCount - 1. It treats child 0 as the header and the last attached child as the final item. That only holds when the whole list is attached from the top. Once the header scrolls off, child 0 is some middle item, so its line is skipped. The last visible child also loses its line even though more items follow it. As the user scrolls, lines vanish at the edges of the screen.

The fix is to stop using child indices. I'll loop over every attached child and look up its adapter position with getChildAdapterPosition. A child gets a line only if its position is at least 1 and below state.getItemCount() - 1. The rule stays the same: with 5 items, lines go under items 1, 2 and 3, and with fewer than 3 items none are drawn. I need to update the comment to match.

A child that is being removed can report NO_POSITION, which is negative. The position < 1 check already skips it, so no separate guard is needed. The left and right insets stay as they are.

A test should scroll the header off-screen and check two things. The first visible child should get a line. The last visible child should also get one, unless it is truly the final item.